The inquiry-list QA test opens the build-card dialog from an inquiry, checks that the name and phone are prefilled, and then simply dismisses it. It never shows that a card can actually be created from an inquiry, with the inquiry's car as the intended car, or that the row then shows its customer section. The expected car and official price for 陈女士's inquiry also need to match the current test data. The test should cover the whole build-card flow and use the correct expected values.

Today the test finds the 赵先生 row and opens a BuildCardDialog. It checks that et_name holds 赵先生 and et_phone holds 13911110003, then calls dismiss. That only proves the dialog is prefilled. The part users care about is never exercised: confirming the dialog, the server accepting it, and the inquiry row switching to show the customer. The card should take its intended car from the inquiry, so I want the test to go through to a successful save, not stop at an open dialog.

So instead of dismissing, I pick a level with rb_a and tap tv_confirm. I then wait for the "建卡成功" toast and check that ll_customer on the 赵先生 row becomes VISIBLE. I do not pick a car in the dialog. If confirm succeeds without one, the car must have come from the inquiry, and the comment will say so. I still need to confirm that the build-card request carries the inquiry's car. I also need to check that the test server stub answers it with success. The row lookup goes through rowOf again after the toast, because the list may rebind after the save.

The expected strings for 陈女士's inquiry change from 途观L at 33.58万 to 一汽-大众 迈腾 2019款 380TSI DSG豪华型 at 25.99万. Both the list's tv_content and the quote screen's tv_car_series and tv_price_official use this car, so all three must agree. I still need to check that the fixture data really describes this car and price. The masked phone, the city 石家庄 and 本地 stay as they are.